The online course detail test stops after checking the download toast, so two user flows on that screen have no coverage. The first is sharing the course by copying its link to the clipboard. The second is a logged-in user deleting their own review from the introduction tab. Extend the test so both flows are exercised, and so a regression in the share link or in review deletion is caught.

The test in CourseTest starts the course detail activity, checks the pay intent's "mdseType" extra, and taps iv_header_right_two to confirm the "购买成功后即可去下载" toast. Then it ends. I want to go on from there. Tapping iv_header_right should open a share dialog. I can find that dialog through ShadowDialog.getLatestDialog() and click its "复制链接" row. After that I read the ClipboardManager from the activity's CLIPBOARD_SERVICE. I only check that the text ends with "/jsp/ffxl/share/videoClass.html?id=3601". Checking the suffix keeps the test free of the configured server host. That needs imports for ClipboardManager and Context. The assertNull import is currently unused, so I drop it.

For deletion, the review has to belong to the current user. So I log in as "1003" through AppTestSupport.login and restart the activity with id "3601" and an empty sceId. Asserting "29.90元/5节" first confirms the page has loaded. Then I open "宣传介绍", find the row containing "讲得清楚", and tap its tv_delete. After confirming the dialog, I wait until the "estimates" record with id "6702" is gone. Checking the backing record is stronger than checking the row vanished from the screen, because the UI might hide the row without the server ever deleting it. This probably depends on fixture data that links review 6702 to user 1003, which still needs a look.